The lead pager adapter extends and imports a class called `v` from the androidx fragment package. That name does not say what the base class is and probably does not match any public androidx class. It should build against the real fragment state pager adapter so the lead detail, summary and call history pages keep working.

Right now `SummaryPagerAdapter` imports `androidx.fragment.app.v` and extends `v`. It is unclear what that single-letter name refers to, and no public androidx class has that name, so the adapter probably fails to compile against the library or depends on something fragile. The class overrides pager methods and keeps a `SparseArray` of live fragments, so it clearly expects the `FragmentStatePagerAdapter` contract. I will swap both the import and the superclass for `FragmentStatePagerAdapter` and leave the body alone. I am not writing a local shim class named `v`, because that would hide the real dependency.

`TwoTabPagerAdapter` has the same pattern and gets the same fix. Other adapters should be checked for it too. I still need to confirm that the constructor's `super(...)` call and any overridden signatures, such as `getItem`, `instantiateItem` and `destroyItem`, match what `FragmentStatePagerAdapter` expects. A test should build the pager and check that position 0 gives `LeadDetailFragment`, position 2 gives `LeadSummaryFragment`, and other positions give call history fragments.